Subclasses of the paged view model base class can't build on its paging state. They can't synchronize on the shared lock, set or read the prefetch condition, or trigger a page load. Because of this, overrides such as the sport items view model's reload can't do their reset under the same guard. The page size hook is also a getter-style function, which reads awkwardly in Kotlin subclasses. Subclasses need these pieces available and a natural way to declare page size.

Right now BasePagedViewModel keeps lock, prefetchCondition and loadPage private. Its comment says the lock guards page, items, prefetchCondition and loadDisposable across reload, prefetch and dispose. A subclass that overrides reload, like BaseSportItemsViewModel, wants to do the reset, the condition swap and the first page request inside synchronized(lock). It can't do that without reaching these members. I'll make lock, prefetchCondition and loadPage protected rather than add new wrapper hooks. Wrappers would split the locking discipline across methods, and subclasses need to compose several steps atomically under the one lock. Keeping them protected rather than public keeps them out of the view layer.

I'm also turning the abstract getPageSize() into an abstract pageSize property, and the pageSubject flatMap now reads pageSize. Every subclass has to switch. For example, BaseSelectionWindowViewModel becomes a pageSize getter returning rowsCount. A custom getter keeps it evaluated on each access, as the function was, which probably matters if rowsCount can change. The subclasses' toItemList overrides also need to be renamed to mapItems to match the base. A test should check that a subclass reload under the lock resets paging and requests page 0 with the declared pageSize.